The contact sheet in Settings is driven through single-letter calls (a(), b()) that say nothing about what they do. That makes showing and dismissing the sheet hard to read and easy to misuse. Callers should read plainly as setting a title, setting a view, showing and dismissing, with unchanged behaviour.

Today showContactSheet builds a BottomSheet.Builder and chains a(R.string.contactusby), b(R.layout.contactusby) and b(). The first b takes a layout and the second takes nothing, so the same name means two different things. contactUsByEmail and contactUsByFB each call a() with no arguments on the stored builder before leaving the screen. Presumably that dismisses the sheet, though the name alone doesn't say so. I'm renaming to setTitle, setView, show and dismiss. The builder API is changing alongside this in other files, and this screen only needs to follow it. I considered keeping the old names as wrappers, but that would just keep the confusion alive.

Behaviour stays the same, and the null checks on bottomSheet before dismiss remain. I still need to look for other callers of the old builder methods elsewhere and update them too. A test should confirm the sheet shows with the right title and layout and is dismissed before the email or Messenger intent launches.